When a book file fails to download (a page's audio, the feature file, or the feature mapping file), the failure handler starts the same download again straight away, with no limit. If a file is missing or the server keeps rejecting it, this loops forever: it wastes bandwidth and battery and floods the log. Each of these files should be retried only a bounded number of times, about five attempts, as the cover feature files probably already are. Separately, a feature file that has no MD5 value to check against should be accepted after download, not treated as corrupt.

Today the `taskFail` callbacks in the page-audio path of `downloadCartoon`, in `downCartoonFeatureFile`, and in `downloadFeaMappingFile` each call their own download method again with no condition. Nothing stops the cycle. A file that always fails (a bad address, a persistent HTTP error) keeps re-requesting itself for as long as the manager lives, and every attempt writes another debug log line.

I want one small gate that all three callbacks use. I'll keep a `HashMap<String, Integer>` of failure counts keyed by the file's address: the page's audio URL, `getFeature_file_path()`, and `getFeature_mapping_path()`. A helper bumps the count on each failure and allows a retry only while the count is below 5. That means the fourth failure still retries and the fifth does not, so five attempts in total. Keying by address rather than by book or page keeps one shared map for every file type, and it means the same file reached from different call sites shares one budget. Adding a retry parameter to each recursive method would also work, but that means threading an extra argument through three signatures and their other callers, which is more intrusive.

There are a few edge cases. HashMap accepts a null key, so a missing path doesn't crash, though all null paths would share one counter. The callbacks probably run on network threads, so I should check whether two failures can hit the map at the same moment. The counts are never cleared in this change, so the budget covers the whole lifetime of the manager instance.

The MD5 check in the feature-file handling is backwards for files with no checksum. When `isNoMD5` is true, `isMd5Ok` is set to false, so a file with nothing to verify against is treated as a bad download, which probably sends it back through the failure path. Setting it to true when there is no MD5 accepts such files, and real checksums still go through `Md5Utils.verify`.

A test should pin down three things. A file that always fails is requested exactly five times and then stops. Separate addresses get separate counts. A feature file with no MD5 is accepted as downloaded successfully.